The product list misbehaves in three ways. Pulling to refresh or picking a sort option drops the selected place or origin filter, though load-more keeps it. Tapping a sort option, in either the fixed or the scrolling sort bar, does not reliably flip its ascending/descending direction. When a load-more request fails, the next attempt skips a page. The filter should persist, sorting should toggle once per tap, and a failed page should be retried.

In `onBGARefreshLayoutBeginRefreshing` the page resets to 1 and `get(selectSort, "")` is called, and the sort click listener does the same after setting `page = 1`. Only load-more passes `place`. So any refresh or re-sort quietly clears the location filter while the UI still shows it. Both calls should pass `place`. In the sort listener I walk the copies in `vs` and then each `sortViews` entry. The direction change is guarded by `v == view`, where `v` is the tapped view and `view` is the copy being walked. That guard does not reliably fire exactly once per tap, so I expect it is why the direction often fails to toggle. Both copies share one `Sort` tag, so I only need one toggle per tap. Guarding on `view == vs[0]` does that at the first copy, no matter which bar was tapped. Then both icons read the new state, and the "newest" option still always sets true.

For paging, load-more probably increments `page` before it requests. On failure nothing undoes that, so the next try asks for the page after the missing one. I'm adding an `onError` override that calls `super.onError` and then decrements when `page > 1`. Refresh and sort requests use page 1 and are left alone. Tests should check that refresh and sort both send the stored place, that one tap flips the direction exactly once from either bar, and that a failed load-more retries the same page number.